Across the app, many view lookups still wrap findViewById in explicit casts such as (RelativeLayout), (Button) or (MarqueeText). These are now redundant, and the IDE and lint flag them as warnings. This noise hides real warnings and makes simple view-binding code harder to read. The code should read cleanly with identical behaviour.

In ModelActivity, findView casts every findViewById result to RelativeLayout or Button before assigning it to a field. setTitle wraps the MarqueeText lookup in a cast, with an extra set of parentheses around it. getAppContext stores AppContext.getInstance() in a local variable only to return it on the next line. With the generic findViewById signature, the return type is inferred from the assignment target, so the casts are redundant. I drop them and return getInstance() directly. The declared field and local types stay the same. A wrong id or type is probably still caught as a ClassCastException at runtime, just as an explicit cast would throw, so behaviour does not change.

The same pattern appears elsewhere: ModelFrameActivity, the TakePhotoActivity subclasses' setPageTitle methods, CustomToast, and MyLineViewPager, which uses View.findViewById on an inflated view. Those get the same cleanup. The generic signature probably depends on the compile SDK level, so I still need to confirm the project compiles against a level that provides it. No new test is needed. A clean build, with the redundant-cast warnings gone, is enough.